The logout handlers across the dashboard, profile, list and SMS activities open the shared preferences with a bare mode argument of 0. A reader has to know that 0 means private mode. The call should name the mode explicitly so it reads clearly, with no change in behaviour.

In Dashboard_ddg's logout branch, the code starts Login_Home_Mobile_Activity. It then reassigns PrefsHolder.preferences via getSharedPreferences(PrefsHolder.preferenceName, 0) and removes "username" and "password" through an editor. Several sibling activities do the same thing. Some of them even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping it in is a pure readability change. The same preferences file is opened and the same keys are removed.

I'm keeping this a per-call substitution rather than pulling the logout code into a shared helper, so the change stays small and mechanical. Each file that references Context needs its import. Dashboard_ddg doesn't have one yet, so I'm adding android.content.Context. The sms_image hunk shows no new import, so that file probably imports Context already, but it still needs a look. Nothing new needs a test, because behaviour is identical. The build compiling cleanly is the main thing to confirm.